Calls that publish results to LiveData go through the cryptic one-letter methods `j` and `k`. That makes it hard to tell which calls post asynchronously and which set the value synchronously. Publishing should use the standard, readable `postValue`/`setValue` names so the threading behavior is clear at each call site.

In ResultMessageConsumer, both branches publish to `searchResult` through `j`. The success branch publishes `Resource.success(this.item)` and the error branch publishes a `Resource.error` with a formatted title message. Elsewhere `j` and `k` appear side by side, so I read `j` as the posting variant and `k` as the setting variant. Here I switch both calls to `postValue`, which keeps the same semantics while naming them. Choosing `setValue` instead would change delivery, because that variant probably requires the main thread, and the consumer may run off it.

The same renaming has to happen across the other consumers and listeners, with `k` mapping to `setValue`. I leave the message formatting, the null-title behavior and the `Logger2.logError()` call untouched. A test should check that, for each kind, `searchResult` ends up with the expected success or error resource after the posted value is delivered.